In the WorldNet payment dialog's call validation, two calls no longer match their targets. One marks the transaction request's progress status in the local Couchbase store. The other logs the transaction response, and its parameter labels are out of date. Both need to work against the current helpers.

When `validateRequestToCall` gets a status code of 1 and a non-empty `requestID`, it writes `progressStatus` 2 to the transaction request document. It does that through `CouchbaseDBHelper5.updateSelectedKeysForTransactionRequestDocument`. I need to move this to the partial-update call on `CouchbaseDBHelper4`, which is `updateTransactionRequestDocumentWithPartialData`, passing the same request id and map. I'll use the fully qualified name so I don't have to adjust the imports. The response logging passes `req =` to `MPDeviceLogManager.createTransactionResponseLoging`. The refund manager now calls it with `respObject` and `reqLog`, so I'll rename that label to `reqLog` here as well.

Nothing about behavior should change. The update still runs only when `requestID` is a non-empty String, and logging still runs only when `requestLogObj` is non-null. It's worth checking that the `CouchbaseDBHelper4` method merges keys and doesn't replace the whole document. A test should confirm that a status-1 response leaves `progressStatus` at 2 while keeping the document's other fields. It should also confirm that response logging still fires.